The hot page test in HotPageJobsTest is flaky. Right after tapping a gallery item or a picture item, it checks that the opened page shows the topic content or the text "With a picture", but that text sometimes is not rendered yet. The test should wait until the content appears and stop failing at random.

The test taps an item in `gallery` and in `pictures`, calls `idle()`, then asserts right away that `find(topPage().getContentView(), ...)` is non-null for `topic.content` and for "With a picture". The page class check for `TopicReplyPage` passes, so navigation itself completes. The content, though, probably loads asynchronously after the page opens, and `idle()` does not cover that work. So a one-shot `assertNotNull` sometimes runs before the text is in the view tree. I could add more `idle()` calls or a fixed sleep, but either just guesses at the timing.

The helper `await` takes a condition, so I'll use it to poll until each `find` returns non-null. That matches what the test means, and it should fail only if the text never shows up, which I assume `await` handles with its own timeout. With both content checks moved to `await`, `assertNotNull` has no other uses here, so I drop its import. The `instanceof` assertion and the later `players` step keep their current form.